The course screens check for downloaded PDFs repeatedly. If the course folder cannot be created, "Failed to create directory" pops up again on every check, flooding the user with toasts. The checks also keep running after the screen is closed. The failure should be reported once per screen, and checking should stop when the screen goes away.

Today the polling `runnable` is posted on `handler`, and each file-existence check goes through `createAppDirectory`. When `appDirectory` is missing and `mkdirs()` fails, the else branch shows the failure toast every time. A folder that stays uncreatable therefore produces a toast on every poll. Nothing removes the callbacks when the activity is destroyed, so the loop probably keeps running against a dead activity and keeps toasting.

I want `mkdirs()` to keep being retried, because a later attempt may succeed. That success toast still shows, since the folder then exists and creation is not tried again. So I won't skip creation after a failure. I'll only gate the failure toast on a per-instance `directoryFailureShown` field. A static flag would suppress the message on later visits, which I don't want. I'll also add `onDestroy` calling `handler.removeCallbacks(runnable)`. The same pair of edits goes into the other Cours_* activities, and their doc comments about repeated toasts need updating. A test should make `mkdirs` fail across several polls and expect exactly one failure toast. It should also confirm no poll runs after destroy.